The Next and Previous buttons on the ladder page each carry their own copy of the "stop a running ladder" logic, while leaving the page by any other route relies on separate teardown code. Stopping should happen in one place, with identical behaviour however the page is left.

Today the Next and Previous click handlers in LadderFragment each check LadderStart. If it is set, they clear it, cancel LadderTimerTask and LadderTimer, and call QReset before replacing the fragment with LadderFragment_2 or LadderFragment_7. onDestroyView already performs the same guarded stop: it checks LadderStart, clears it and cancels LadderTimer, and per its comment it probably also stops the task and turns the outputs off. Replacing the fragment destroys its view, so onDestroyView runs for these buttons too. The copies in the handlers are redundant and could drift apart. I'll drop them and let onDestroyView be the single stop path, rewording its comment so it covers every way of leaving the page.

One timing gap needs a look. onDestroyView runs when the transaction executes, not when the button is tapped, so a scan could fire in between. I still need to confirm that any work the timer has already posted tolerates the views being gone. A test should start the ladder, press Next and then Previous, and check each time that scanning stops and the outputs are reset.